Searching in the media grid, and in the other media list adapters, updates the shown list from the filter's background thread before results are published. The list an adapter presents can therefore change under the UI while it is drawing. The shown list should change only when results are published on the main thread, and empty searches should still show the empty message.

Right now performFiltering in MediaGridAdapter assigns displayList directly from the worker thread, whether it picks mediaList for an empty key or the lowercased match list. It then hands that same list back in FilterResults. publishResults checks displayList.size. For a non-empty result it reassigns displayList from the values, which does nothing new. For an empty result it calls itemSelection.updateEmptyMessage. So the real swap happens off the main thread, and the adapter state can be read mid-change by the UI. The fix is to build the result into a local in performFiltering and do the only assignment in publishResults. After that assignment, an empty list triggers updateEmptyMessage, and onDataRefresh still runs in every case.

The empty case keeps its behaviour: the empty list is still installed and the message still fires. I could move the worker-side write behind a lock instead, but publishResults already runs on the main thread, so that is the natural place for the swap. MediaListAdapter, MediaAdapter2 and MediaAdapter follow the same pattern and need the same treatment. A test should check that displayList is unchanged after performFiltering alone, and that publishing an empty result both installs the empty list and calls updateEmptyMessage.